Every Robolectric test class repeats the same setUp boilerplate: reset the app singletons, install the manifest providers, and initialise the database helper. Several classes also start a stub vendor server by hand. Test setup should come from one shared place, so the "fresh install" state stays consistent and is easy to change.

Right now BMIFragmentTest's setUp calls AppHost.forgetSingletons, then AppHost.installManifestProviders on RuntimeEnvironment.getApplication(), then DBHelper.Init with BMI.class. The same three steps appear almost verbatim in PromoDialogTest, UpgradeActivityTest, MainActivityBillingTest, StartServicesTest and others. Some classes also build a VendorServer("1.0") and set the Ajax.VENDOR_SERVER property themselves. If the bootstrap order ever changes, for example a new provider or another DB entity, every copy drifts. I'll give AppHost a newInstall() that performs the reset and returns the Application, so callers that need the app can assign it directly. I'll also add a startVendorServer() that returns the running server. That fits better than a base test class because AppHost is already where these helpers live.

In this file the change is small. setUp becomes a single call, and the DBHelper import goes away. I'm keeping BMI because the file probably still uses it elsewhere. newInstall must keep the same order (forget singletons, then providers, then DB init) so state still resets cleanly between tests. Existing tests act as the check: they should pass unchanged.